The sign unit does not produce the same kind of document on its two paths. A data set that needs no signature gets its XML stored exactly as it came in. A signed data set gets whatever the default XML serializer writes in front of the signed document. Consumers of the signed XML should get one fixed prelude in every case: the XML 1.0 declaration naming UTF-8, followed by CRLF. It should not depend on whether signing ran or on how a given serializer behaves. Downstream parsers and comparisons then see uniform bytes, and the method's documentation should say so.

Right now `sign` has two exits. When `data.isSign()` is false, it stores `data.getHash()` unchanged as the signed XML. Otherwise it signs the DOM and serializes it with a plain `TransformerFactory.newInstance().newTransformer()` into a `ByteArrayOutputStream`. That default transformer decides for itself whether to write a declaration and what it looks like, including the encoding it names, quoting and whether a line break follows. The unsigned path adds nothing. So the two exits disagree, and the signed one is only as predictable as the JAXP implementation behind it.

I want one constant byte sequence, `<?xml version="1.0" encoding="UTF-8"?>` plus CRLF, encoded as US-ASCII. Every stored result starts with it. On the signed path I write those bytes into the stream myself, then tell the transformer to leave out its own declaration with `OutputKeys.OMIT_XML_DECLARATION` set to "yes". I prefer this to tuning the transformer's output properties until its declaration matches. Properties like standalone and indent, and the line break after the declaration, vary between implementations, and the unsigned path never passes through a transformer at all. On the unsigned path I prepend the same constant with `ByteArrays.concat`, so both exits share one definition.

I see two edge cases. First, if the incoming unsigned XML already has its own declaration, the result will contain two, so it is worth checking what callers put into the hash for unsigned sets. Second, the declaration claims UTF-8, but the transformer's encoding output property is left alone. I should make sure its actual output matches. The signature is computed over the DOM before serialization, and the declaration sits outside the signed element, so prepending it should not break verification.

The Javadoc on `sign` needs to say that the stored XML follows the declaration in both cases. A test should check that both paths start with exactly the declaration bytes including CRLF. It should check that the signed output contains no second declaration. It should check that the unsigned output equals the declaration followed by the original bytes. And it should check that the signed document still parses and its signature still verifies.